The header wrapper is meant to expose OkHttp response headers through Ktor's StringValues interface, but it does not fit that interface today. Its method names are wrong and required members are missing, so it cannot stand in as a StringValues. Case-insensitive lookup and null-for-empty semantics must keep working.

CaseInsensitiveHeaders claims to implement StringValues, but it overrides getValues and isCaseInsensitive and calls getValues on the wrapped headers. None of these names match Ktor's StringValues or OkHttp's Headers. Ktor expects getAll(name), the caseInsensitiveName property (getCaseInsensitiveName from Java), names() and isEmpty(). OkHttp exposes values(name), names() and size(). So I am renaming to the real API rather than keeping separate local wrapper types, which matches the ContentTypes switch to io.ktor.http.ContentType.

The existing rule stays: an empty list from values(name) is reported as null, so absent and empty headers look alike. names() returns the OkHttp name set as is, and isEmpty() checks size() == 0. A test should cover four things: getAll for a missing header returns null, lookup ignores case, getCaseInsensitiveName is true, and isEmpty is true only when there are no headers. Other code that calls the old method names probably needs updating too.